In the guild message-of-the-day settings dialog, the confirm button is wired to an action whose name reads like a disconnect, so it is unclear what confirming the MOTD does. Confirming should clearly commit the edited guild MOTD, and the code should say so.

SettingsMotdTask builds a frame around a ScrollPane that wraps owner.mainPanel and adds two buttons. The close button (text 53) uses ScreenRemoveTask, and the confirm button (text 54) uses DisconnectTask3, which gets this task, the frame and the scroll pane. That class name says nothing about saving a guild MOTD, so anyone reading the dialog can't tell what confirming does. It also invites reuse by other screens that really mean "disconnect". I'll give the confirm behaviour a class named for what it does, GuildMotdConfirmTask, with the same constructor arguments, so the call site only changes the class name.

I considered keeping DisconnectTask3 and just adding comments, but the misleading name would still leak into every reference. Before moving it, I'll check whether anything else constructs DisconnectTask3. If something does, I'll keep a separate class for that caller rather than renaming it out from under it. A test should check that confirming sends the edited MOTD text and removes the frame, and that closing only dismisses the frame without sending anything.